Round avatars on the incoming call screen look wrong when the source photo is not square. For a landscape picture the circle is cut off or off-centre. For a portrait picture the output is wider than it should be and the circle doesn't fill it. Any photo, whatever its proportions, should appear as a clean, centred circular crop. The same helper appears on several other screens, and they should all behave alike.

Right now createCircleBitmap makes an output that is height by height. It then draws a circle centred at half the width and half the height, with radius half the width. Finally it copies the bitmap's top-left height-by-height square into the output. All of that is fine only when width equals height. For a wide image the circle's centre and radius spill past the square output, and the left part of the photo is used instead of the centre. For a tall image the source rect runs past the bitmap's width. Integer division also puts the centre half a pixel off on odd sizes.

I'll take the shorter side as the size. The output is size by size. The source rect is the centred square, offset by half the surplus on each axis. The circle is drawn with float centre and radius size/2f so it fills the output exactly. Scaling the whole picture into the square would distort it, so cropping is the better choice. The other copies of createCircleBitmap in PatientLandingTabActivity, DiseaseDetailScreen and VideoChatActivity need the same fix. A test should check that 200×100 and 100×200 inputs give a 100×100 output with transparent corners and centre pixels taken from the middle of the source.